The seat availability search history records the class and quota positions that the caller originally passed in, not the positions currently selected in the spinners. When a user changes class or quota before a successful load, the saved history row pairs the new codes with stale positions. Replaying that entry then preselects the wrong class or quota. History should store positions that match the codes saved with them.

On each successful load, a new PnrDatabaseHelper is created and insertSeatAvailability is called with the current travelClass and quotaCode. In the same call it passes classPosition and quotaPosition, which, per the comment, are the positions received from the caller. If the user changes either spinner on this screen, the codes follow the change but the positions do not. The row becomes inconsistent, and a history entry probably restores the wrong spinner selection.

The fix is to pass classIndex and quotaIndex instead. I take these to be the current spinner positions, though I still need to confirm that they are updated in step with travelClass and quotaCode on every selection path, including the date-step reloads. I will also correct the comment. Inserting a row on every load stays as it is. A test should change the class and quota, trigger a load, and check that the stored positions match the stored codes.